Loading a horoscope for today, tomorrow, the week or the month can lose the fetched reading. Each load sends the request first and then resets and runs the matching handler with placeholder options for the chosen sign. When the reply comes back quickly, possibly even before the request call returns, the reset replaces it. Listeners then get the today, tomorrow, week or month event with no stored data. Every load should keep whatever reply arrives, so the screen reliably shows the reading for the selected sign.

In LoadToday, LoadTomorrow, LoadWeek and LoadMonth, the XingZuoApi call comes first. After it, the code calls setOptions on whenDay, whenWeek or whenMonth with only the sign and, for days, the is_today flag, and then calls run(). By its own comment, whenDay always emits EVENT_TODAY or EVENT_TOMORROW but stores data only when the options report success. The reply path probably works through these same shared handler objects, setting success options and running them. If so, a reply delivered during or just after the API call has its options overwritten by the placeholder setOptions, and the later run emits an event with nothing stored. How XingZuoApi actually delivers its replies still needs a look to confirm this.

The fix I want is ordering, not new state. In each of the four methods I set the placeholder options and run the handler first, then send the request. The immediate run still emits its event, and the reply always lands after the reset, so nothing can overwrite it. I considered guarding setOptions against clobbering success options, but that would spread logic into the handlers for a problem that reordering removes. In LoadTomorrow the calendar still has to be advanced before the request, so only the request call moves. I update the LoadToday comment so it describes the new order.

A test should stub XingZuoApi to reply synchronously and check, for each of the four loads, that the data is stored and the last event carries the reply rather than the placeholder.